When the investigator menu's teach action runs on the logical client, it does not exit at the start. It runs through the cooldown and skill-instance setup and only bails out afterwards. The action should stop immediately unless it runs on the server with a valid target, so nothing is applied half-way.

Right now the early guard only rejects the case where the level is a ServerLevel and getTarget returns null. On the client the instanceof test fails, the whole condition is false, and execution continues. It probably sets the cooldown (the comment says the cooldown is set before learning) and builds the TensuraSkillInstance with the NoMagiculeCost tag. Only then does a second check, !(player.level() instanceof ServerLevel serverLevel), return false. So the client runs side effects meant for the server, and the same level test is done twice.

I will fold both conditions into one guard: not a ServerLevel, or getTarget(serverLevel) is null, returns false. The pattern variable serverLevel stays in scope after that negated-or check, so I can drop the later check and still pass serverLevel to getTarget for SkillAPI.getSkillsFrom. The skill-already-known case does not change: the cooldown is still set before learnSkill. A test should check that calling the action on a client level returns false and sets no cooldown. It should also check that a server call with a missing target returns false.